Several methods on the app controller have names that say something different from what they do. getSelection returns the chat screen, addGroup starts a group chat, and openChat sends a contact request. Callers are hard to read and easy to misuse. Each method should be named for what it actually does.

In AppController the names and the behaviour don't match. getSelection lazily builds and returns the RoomChatScreen, and its own comment calls it the chat screen. addGroup just calls show(g), which opens a group chat tab. openChat sends a roster update and a subscription presence, so it adds a contact. goBackLegacy returns to the return target. In AddContactForm, mode 8 calls addGroup after the user picks contacts, and the group handling later in the form reads the current group through getSelection().getSelected(). Both read as if something else were happening.

I'll rename these to getChatScreen, startGroupChat, addContact and goBackToTarget, and leave their bodies alone. Every caller has to follow: this form, MediaPlayer's presence and message handling, and the tests that compare the current screen with the chat screen. The behaviour should not change, so the existing chat and room tests are probably enough, as long as they compile and pass against the new names.